The data point manager and the JSF beans that list data points and submissions still cast results that are already typed. Examples are the values returned by Hibernate template lookups and request parameter map reads. The compiler flags these as redundant casts, and they clutter the code. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the data point manager, three lookups go through getHibernateTemplate().get with a class literal: DataPointImpl, DataPointSubmissionImpl, and SubmitterRoleImpl keyed by a new SubmitterRoleImpl(azgId, roleId). Each result is cast by hand. The get method is probably generic in the Spring/Hibernate version in use and returns the type of the class argument, which would make every cast redundant. A DataPointImpl can be returned where a DataPoint is expected only if it implements that interface, which the existing casts already rely on. The same holds in the list beans: getRequestParameterMap() probably returns a Map<String, String>, so the (String) casts on the DP_REF and SUB_REF reads do nothing.

I'm dropping the casts rather than adding @SuppressWarnings, because the casts carry no information. The null paths stay as they are. An unknown id or role still gives null, and the role delete is still skipped when nothing is found. No test needs to change. The existing lookup and bean tests should still pass, and the compile itself is what confirms the generic signatures.